When discovery runs on a network where no Plex server answers, the discover action never finishes. It waits forever, so the caller is stuck and no "nothing found" result ever comes back. The same hang happens when a server answers but its reply carries no client list. Discovery should always end: after a short wait when nobody answers, and also when a server replies without clients. Then users get a result instead of an endless search.

Right now execute sets isRunning to true, calls find() on the PlexFinder, and then busy-waits until isRunning turns false. The only thing that clears it is a timer started from the response handling in onServerFound, through endScanLater. That handling only runs when a server is found, and there it only runs when the reply has a client list. So when no server answers, or a server replies with no clients, nothing clears the flag and the loop spins forever. My fix is a daemon Timer, started right after find(), that clears isRunning after 3000 ms unless a server has turned up. I also want the no-clients branch to call endScanLater. Its delay is probably the same 3000 ms, but I should confirm that.

I track this with a separate serverFound flag, set as the first thing in onServerFound. Once a server answers, the monitor must not cut the scan short while the client request is still in flight, and the request's handlers own the ending from then on. The timer is a daemon and cancels itself, so it does not hold the process open. Open points I still need to check: whether the error listener also ends the scan, and whether an instance is ever reused, since serverFound is never reset. Tests should cover three cases. With no server, execute returns after about 3000 ms. A server reply with no clients also ends the scan. When a server is found, the scan does not end at the 3000 ms mark before the request completes.